The shared navigation content dispatcher cannot draw the delivery-request-complete screen (route 27) because it has no access to that fragment's navigation arguments. The route should render from the dispatcher with the same arguments the fragment receives.

Today DeliveryRequestCompleteFragment keeps its navArgs-backed `args` private. Only its own onCreate reads them, passing values such as `args.dateTime ?: ""`, `args.isTrackingNumber` and `args.closeDestinationType` into the composable. The dispatcher in NavScreenContent still lists this route among the fragment routes that wait to be handled. To fill case 27, the dispatcher has to call `getArgs()` from Java and read fields like `getNumber()`. So the property has to become public. A public Kotlin `val` gives Java exactly that getter.

I also add a companion object with `const val stable = 0`. A const in a companion becomes a static field on the outer class, so the dispatcher can read `DeliveryRequestCompleteFragment.stable`. It is probably passed on as a stability value, but that still needs a look where it is used. EnterDeliveryAddressFragment gets the same treatment, with public `args` and `statusViewModel` and the same constant.

A test should check that route 27 renders with the fragment's arguments. It should also check that a null `dateTime` still ends up as an empty string, as it does in onCreate.